When the dreams display screen is recreated from saved state, for example after a rotation, the enter animation does not run. The pager then stays hidden and the dream color is never applied. The view bindings also lack their layout ids. The restored screen should show the pager, its page transitions and the clicked dream's color right away.

The two `@InjectView` annotations on `rootLayout` and `pager` carry no ids, so I'm giving them `R.id.display_dream_root_layout` and `R.id.display_dreams_pager`. That way the bindings point at concrete views. The pager is probably made visible, given its `DreamPageTransformer` and colored only at the end of the enter animation. On recreation with a non-null `savedInstanceState` that animation is probably skipped, so the pager stays invisible and has no color.

I'm adding a restore branch right after the action bar background drawable is set up, because `setDreamColor` presumably also tints that `background`. In it I make the pager visible, set the page transformer and call `setDreamColor(getClickedDreamColor())`, the same end state the animation produces. I'd rather do this than try to replay the animation, since a restored screen shouldn't animate in again. I still need to check that `getClickedDreamColor` reads from arguments that survive recreation. A test should recreate the fragment and assert the pager is visible and the color is applied.